The fan control screen can show a state the fan is not in. When I cycle the wind speed and the command fails, the screen is never redrawn and the stored speed keeps the value that was never applied. A failed brightness or child-lock change redraws the screen, but with the rejected value. When the fan is found to be unavailable, the controls stay enabled until something else triggers a redraw. A truncated status message can also break parsing. The screen should always show the last confirmed state, and short messages should be ignored.

The wind-speed handler writes the next level into woFanDevice.mWindSpeed before sending command 99. Its listener calls initViewDatas only when isSuccess is true. On failure the device model keeps the speed that was never applied, and nothing is redrawn. setLightBrightnessAction and setChildLockAction do redraw on either outcome. Their callbacks ignore the success flag, though, so a failure redraws from whatever woFanDevice.mLightBrightness and mChildLockOn now hold, which is probably the value that was just attempted. The unavailable path sets mFanAvailable to false, and the comment says initViewDatas treats that as off and disables the power-dependent controls. It never calls initViewDatas, so that never shows until some later refresh.

I could stop writing the model before the command and pass the target value through instead. That would mean reworking how FanAction reads its parameters, which I would rather not touch here. The lighter fix keeps the write-first pattern and restores the confirmed value on failure. For wind speed that is mFanWindSpeed, for brightness fanLightBrightness, and for child lock IS_CHILD_LOCK. These fields probably hold the last confirmed state, but I need to check that they are only updated from device reports and not when a command is sent. If they change at send time, restoring them does nothing. I also call initViewDatas in the unavailable branch right after clearing mFanAvailable, and before the swipe-refresh indicator is cleared.

The status parser already returns early when split[1] is shorter than 3. The JSON part, split[2], gets no length check, and the code that follows probably slices it using READ_FAN_ALL_STATUS_HEAD plus a fixed offset. I am adding a guard that drops the message when split[2] is shorter than 14 plus the head length. I still need to confirm that 14 matches the furthest index that code actually reads.

Tests should cover four cases. First, a failed speed change leaves mWindSpeed at the confirmed value and triggers one redraw. Second, failed brightness and child-lock commands redraw with the old values, while successful ones keep the new values. Third, marking the fan unavailable redraws right away with the controls disabled. Fourth, a message with split[2] one character below the threshold is ignored without an exception, and a message exactly at the threshold is still parsed.